If the About App dialog is closed before the server's version reply comes back, the late reply still tries to update a dialog that is no longer on screen. That can crash the app. A reply that arrives after the dialog has closed should simply be ignored.

Today AboutAppDialogFragment sends a version request when it opens. Its ResponseCallback.onSuccess2 parses the JSON and writes the version text with no check on whether the fragment is still attached. The fragment also keeps the Activity it got in onAttach and never clears it, so a detached dialog still holds a stale host. If the user dismisses the dialog quickly, the reply arrives against a dead fragment. I can't easily cancel the request from the callback side, so the simplest guard is to return early from onSuccess2 when isAdded() is false. I also set activity to null in onDetach so the old host isn't held past the fragment's life. Any other use of activity probably needs a look for null handling.

In SettingJobsTest I want to reproduce the race. The test opens a second About dialog from the settings row and dismisses it right away. Then it waits about two seconds so the reply lands on the detached fragment. It should finish without a crash.